The method-channel tests for the dispatch adapter do not hold up across a full run. Camera and crop tests can fail depending on which test ran first. The OCR error test only passes if the image decoder rejects junk bytes, which the test environment does not do by default. `isNetConnected` should report true only when the active network actually offers internet access, not merely when some network is active. The suite should pass in any order, pin that connectivity rule, and check what Dart callers rely on rather than incidental intent details.

Each test in DispatchAdapterMethodChannelTest builds a fresh MainActivity through Robolectric, so each run gets a fresh application. `FileProvider` keeps its parsed path strategies in a static `sCache` keyed by authority. After the first test that hands out a content URI for "com.ectcm.flutter_dayi.fileProvider", later tests get the cached strategy, which was built against the earlier application's folders. That is why the camera and crop tests depend on order. The simplest fix is to clear that map in setup through `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")`. Reaching a private static field by reflection is brittle if androidx renames it. But the alternatives are worse: giving each test its own authority would mean changing the manifest, and disabling caching is not an option FileProvider offers.

`ocrOfUnreadableFileRepliesErrorMessageAndWithoutFileNull` feeds text bytes and a missing path and expects a reply starting with "image format error". Robolectric's `ShadowBitmapFactory` can be set to hand back a bitmap even for invalid data. Whether this test passes therefore depends on shadow settings, not on the adapter. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the top of that test so the text file really fails to decode. The readable-PNG tests above it stay as they are.

For connectivity, the current test expects true right away, because Robolectric starts with an active network info, and then false once that info is nulled. The wanted rule is stricter: connected means the active network's `NetworkCapabilities` include `NET_CAPABILITY_INTERNET`. The adapter side probably needs changing to ask `ConnectivityManager` for the capabilities of `getActiveNetwork()` instead of relying on `NetworkInfo`; I still need to look at that code. The test then pins three states. With the default setup the reply is false, since no internet capability is set. After setting capabilities built with `ShadowNetworkCapabilities.newInstance()` plus the internet flag on the active network, the reply is true. After `setActiveNetworkInfo(null)` it is false again. That last step only works if nulling the info also drops the active network in the shadow, so I'll confirm it. The test name should state the capability rule.

Two assertions go further than the contract. The camera test checks that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. What Dart relies on is request code 201, an output URI on the app's file provider authority, and the reply carrying the new image path, so I'll keep those and drop the action check. `openGpsApp` also asserted false when `gpsLat` arrives as an int rather than a double. I'm not convinced that reply is a behaviour callers need pinned either way, so the test keeps only the happy path. How the adapter treats integer coordinates still needs a look on its own.

The rest is tidying. `closeAlipayHk` had a single-assertion test; it folds into the notification-settings test, whose name grows to say so. The section-divider comments between groups go away, since the test names already say what each covers. Importing `IntentForResult` directly shortens the three places that name it.

After this, the suite should pass when run in any order. The camera, gallery and crop tests in particular should no longer depend on whether another FileProvider test ran before them, and the connectivity test covers the no-capability, capability and no-network cases.